Several methods in the tab stack controller carry statements that do nothing. They read a value into a local that is never used, call toString and throw the result away, or copy a field into a local alias of the same name. These make the play-store and custom-scheme handling, showPage and onDownloadPrompt harder to read, and they keep imports alive that nothing needs. The same kind of noise is being cleaned out of neighbouring classes. The wanted outcome is for these methods to contain only statements that matter, with no change in behaviour.

In the branch for Play Store links and unhandled schemes, the method copies LemonUtilities.savedProxySettings into a local ArrayList<ProxySetting> that is never read. showPage opens with Objects.toString(page) and discards the string. onDownloadPrompt copies this.activity into a local named activity. It also calls downloadInfo.toString() right after constructing the object and ignores the result. None of these results reach any later statement. They are the only reason the file imports ProxySetting and java.util.Objects.

I check each statement before deleting it. Objects.toString accepts null and does not throw, so removing it cannot change whether showPage fails. The PuffinPage cast and the pageContainer access on the next line still decide that. Reading a static field could in principle trigger class initialisation. However, LemonUtilities is used elsewhere in the same method body, so dropping that read probably changes nothing. I still want to confirm that DownloadInfo does not override toString with side effects, because that call is only dead if it is plain.

For the activity alias, any later use of the bare name activity in onDownloadPrompt will resolve to the field once the local is gone. That is the same object, so those uses do not need to change. I leave the cast of LemonUtilities.getDelegate() to Marker.DefaultMarker followed by getClass() alone. The cast can throw, so it is not a pure no-op, and this cleanup should not alter what it does.

After removing the statements, I delete the ProxySetting and Objects imports. ArrayList and Iterator stay because the rest of the class may still use them, and I need to confirm that before touching them. The neighbouring classes get the same treatment in the same pass, which keeps the cleanup consistent. There is no new behaviour to test. The class must compile, and the existing paths should still behave as before. Those paths are opening an external or Play Store URL, showing a page (including the failure on a non-PuffinPage), and the download prompt that caches pageId when it is -1.